When the "OutletDayTarget" configuration is switched on and a salesperson picks a beat, the outlet list's sales target progress should show the combined day target of the outlets on that beat. Today the total does not reflect the chosen beat's outlets. The salesperson needs the correct figure to judge how far along the day's target they are.

The outlet screen has a progress readout, sales_target_progress_value, that shows achieved against target. With the OutletDayTarget configuration entry set to code "Y", the target part should be the sum of the day targets of the outlets on the chosen beat. Right now it probably uses some other source, or is never recomputed once a beat is picked. I need to find where the outlet list fills that view after a beat is selected, and have it total the per-outlet day targets whenever the flag is on. The configuration list is the switch, so behaviour with the flag off should stay as it is. I still need to check where the per-outlet targets live in the masters data and how the configuration lookup reads the code.

For the test, I add the config row to D001's configurationList and take it out again in a finally block so other tests do not see it. Then I log in as DSR001, open tile 3-1, choose "Station Area", and wait for "Station Pan Corner" to show. The check is that the text ends with " / 4200", which pins only the target total and not the achieved part.